The per-POS report screen (ReportByWorkStationActivity) has three faults. When the screen is recreated, for example on rotation, the restored tabs forget which POS and which day they were showing. The popup "more" menu lists its entries but lays out with no size, so nothing can be seen. On the bills tab, once a load comes back empty and shows "Không có dữ liệu", a later load that does bring bills never shows the list again. Managers lose their place or see blank data, so each of these needs to work and be covered by tests.

The screen gets its POS and day from the intent and hands them to six pager tabs: SaleSummaryFragment, BillSummaryFragment, ItemSaleFragment, CashFlowFragment, DateRangeSummaryFragment and SummaryFragment. When the activity is recreated, the fragment manager brings back the current tab and its neighbours on its own. The likely cause is that those restored fragments never get the POS and day again. They were probably passed in by hand, not through arguments or saved state, so the restored pages load with defaults and never show the chosen day. The fix belongs in how each tab receives its inputs, so that they survive restoration, and not in the activity forcing a reload after it is recreated.

To pin this down, the test opens the screen for yesterday, since today would show up anyway. It builds a controller from the same intent, then for shown tabs 1 and 4 sets the pager's current item, recreates the activity, and waits until each of the three pages from shown-1 to shown+1 has a view whose text contains the formatted day. Tab 1 covers the start of the list and tab 4 a later position. A companion test elsewhere does the same with the last page, then follows the monthly revenue entry into the revenue screen. That screen also has to be checked to see that it survives recreation.

In the popup menu test, the item click already works, and it starts DophuActivity with POS id 1. A click on an item with zero size tells us nothing about whether a user can see it. The test now also asserts that the menu's list view has a width and height above zero. The popup's layout or sizing probably needs to change to meet that.

On the bills tab, the empty-result path probably hides the list and shows the empty message, and the path for a non-empty answer never shows the list again. The test reaches an empty state with a date 100 days back, then finds the BillSummaryFragment in the support fragment manager and calls setLoadingState(true), which is what the tab runs when bills arrive. It then asserts the list is VISIBLE. setLoadingState has to restore the list's visibility and not only toggle the loading indicator.